The login screen calls its third-party libraries through short, unclear names such as b_2, a_2 and bare a() or b() methods. It uses the Umeng analytics agent, the Sina Weibo auth and SSO classes, and the ActionBar pull-to-refresh builder this way. These names do not match the libraries' documented APIs, so the code is hard to read and review, and it probably will not build cleanly against the published SDKs. The login activity should call these libraries by their real public names, and login, analytics and pull-to-refresh should behave exactly as before.

The login activity is wired to several libraries through names I cannot make sense of. onResume and onPause call b_2.a and b_2.b. Pull-to-refresh is set up through a chain of a_2.a(this).a().a(refreshLayout). The Weibo fields are typed as com.sina.weibo.sdk.a.b_2 and com.sina.weibo.sdk.a.a.a_2, and the login listener implements com.sina.weibo.sdk.a.c with three methods, all called a. Nobody reading this can tell what each call does. It is also probably not what the published SDK jars expose. The fix is to map every one of these calls onto the library's public API.

Overloads are the hard part. b_2.a means one thing when it gets a String and another when it gets a Context. In onResume, b_2.a(pageName) is the page-start call and b_2.b(this) is the resume call. onPause mirrors that: b_2.b(pageName) is page end and b_2.a(this) is pause. So they become MobclickAgent.onPageStart, onResume, onPageEnd and onPause, and the order stays as it is now. The three a methods on the Weibo listener split the same way by signature. The one taking a Bundle is onComplete. The one taking the exception type is onWeiboException, which shows the toast. The one with no arguments is onCancel. If I mixed these up, the code could still compile, yet success could be silently treated as a cancel. So I match each method by its parameter types, not by its position.

The rest is direct. The field types become WeiboAuth and SsoHandler. The forwarding call in onActivityResult becomes authorizeCallBack. It still runs only when weiboSsoHandler is not null, so results arriving before the handler exists are still dropped. The token call becomes Oauth2AccessToken.parseAccessToken. I keep it exactly as it is, including leaving its return value unused. The access token is still read straight from the Bundle, and this pass changes no behaviour. Pull-to-refresh becomes ActionBarPullToRefresh.from(this).allChildrenArePullable().setup(refreshLayout). Here a plain search-and-replace on a() would break the meaning, because the one name a stands for three different builder steps.

Other classes use the same patterns and need the same mapping. These include Activity_Auth_Income, Activity_Answer_My_Question_People and UserPhotosFragment; in Activity_Answer_My_Question_People pull-to-refresh adds a listener(this) step, and there and in UserPhotosFragment the refresh listener interface becomes OnRefreshListener. Fragment lifecycle methods and ImageLoader calls get their real names in those files too. Each file then imports MobclickAgent, or qualifies names fully, instead of reaching into com.umeng.a. I should check every other use of these names across the project so that nothing is left half-converted.

Verification starts with building against the real SDK jars. Beyond that, a test or manual pass should confirm the following. Analytics records page start and resume on resume, and page end and pause on pause. A successful Weibo authorisation reaches onComplete and reads access_token. An error shows its message in a short toast. A cancel does nothing. The login screen's refresh layout still reacts to pulls on any child.